When I run a backup restore from the settings screen, its result message never appears while the settings stay open, so I can't tell whether the restore worked. The message should show on the settings screen next to its other status text.

SettingsScreen collects only the view model's own state and shows state.status and state.notice. The restore action on kind 10 starts RestoreBackupCoroutine, and that coroutine reports through the container's notifier. The notifier wraps homeUi(), so the message lands in homeUi().notice, and nothing on the settings screen collects that flow. I could route the restore's message into the settings view model's own state instead. But the restore and the update actions already share the container notifier, so reading homeUi().notice directly keeps a single source and needs no plumbing through SettingsViewModel.

I'll collect viewModel.container.homeUi().notice with collectAsState near the top of the composable, before the palettes early return, so the hook order stays stable. Then I'll render it as a Text right after state.notice, in the same text colour. A null value shows nothing. I should still check whether the home screen clears that notice, because otherwise a stale message may linger when the settings are reopened. A test should check that setting a value on homeUi().notice makes the text appear on the settings screen.